The attachment picker and the code that handles its results agree on which action produced a result only through bare integers 1 through 5 (take photo, choose photo, record video, choose video, choose file). These numbers are repeated in the dialog builder, the compose screen's result handler and the insurance page. Nothing ties them together beyond comments, so they can silently drift apart. The codes should be defined once, with readable names that every sender and handler uses, and behaviour should not change.

Today the attachment dialog builder in SHCMiscUtilities puts a literal request code into the "extras_request_code" extra of each intent: 1 for take photo, 2 for choose photo, 3 for record video, 4 for choose video and 5 for the default file chooser. The compose screen's result handler switches on those same literals. Cases 1 through 4 share a media branch: 1 reads the remembered capture URI, and 1 or 2 means an image. Case 5 handles files. NewInsurancePage separately compares the extra against 1 to find a captured photo. Only comments explain what each number means, so a change in one place would make the others misroute results without any error.

I plan to name the five codes once in the shared Constants class and use those names in the dialog builder, in both branch checks and the switch labels in the compose activity, and in the insurance page. The comments and the javadoc get reworded to refer to the names. The switch needs compile-time constants, so these have to be static final ints. They must keep the values 1 through 5 so that no routing changes. A caller-supplied file intent still gets no request code, so it still arrives as 0 and misses every case as before. A test should check that each dialog action's request code still reaches its matching branch: image versus video typing, and the URI taken from the extras only for a captured picture. I would also search the project for other places that still compare this extra against bare numbers.